Several tests need a loopback address where nothing listens, so they can drive a connection failure. Right now the OkHttpClientManager test finds such a port with its own ServerSocket code. That should become one shared helper the other tests can reuse, so the trick isn't copied from test to test.

Today serverErrorUnparsableAnswerAndNoServerReachOnError opens a ServerSocket on port 0 and keeps its local port. It closes the socket and builds "http://127.0.0.1:" + port + "/" as the third url, expecting a refused connection. MainScreenTest now needs the same kind of address too. It points HttpUrl.URL_RELEASE at it so the new-games load-more fails and shows the retry row. Copying the socket block there would duplicate it. TestBackend already holds the shared backend setup, so it is the natural home for a static closedUrl() that returns that loopback url and throws IOException like the inline code did.

In this test that means replacing the inline block with TestBackend.closedUrl() and dropping the ServerSocket import, which is now unused. The behaviour should stay the same: bind briefly, release the port, and hand back a url on it. The small chance of another process grabbing the port in between is the same as before. The existing assertions on the three errors still pin the outcome down, and no new test is needed here.